The bill-payment category adapter does not compile. It declares its generic type, its create and bind methods and its click handler against names written with a dollar sign, SectionBillpayAdapter$ViewHolder and SectionBillpayAdapter$1. No compilable class resolves to those names, so the row holder and the expand/collapse click behaviour have no usable definition. The adapter must build again with a proper row holder type and a proper click handler. Tapping a category row must still toggle its nested biller list, swap the arrow icon and notify the bill-pay listener when a row expands, exactly as today.

The adapter builds one row per key in the models map. onCreateViewHolder inflates R.layout.cell_billpay. onBindViewHolder maps the position to a key by the map's iteration order, loads the logo with Picasso and attaches a click listener. Every reference to the row type goes through SectionBillpayAdapter$ViewHolder, and the listener is constructed as SectionBillpayAdapter$1 with the adapter, key, holder and position. It is unclear what those dollar-sign names are meant to point at. Nothing the compiler can resolve backs them, so the file fails to build and the click behaviour has nowhere to live. I still need to confirm that no stray class with either name exists elsewhere in the project.

The fix is to define both types as real nested classes of the adapter and to refer to them by normal names. The row holder becomes a public static nested class, ViewHolder, extending RecyclerView.ViewHolder. The Adapter generic argument is written as SectionBillpayAdapter.ViewHolder, and inside the class the create and bind signatures can simply say ViewHolder. The holder looks up group_billpay, img_next, icon_category (stored as img_logo) and the nested list R.id.rei, and it keeps the adapter reference its constructor already takes. The nested list's adapter and layout manager stay in onBindViewHolder. The holder needs TextView and ImageView, so I import those.

For the click handler I could write an anonymous inner class inline in onBindViewHolder. That would match the numbered-class naming the current code hints at. A named static nested class, ExpandClickListener, that takes the same four constructor arguments keeps the construction call almost unchanged and gives the toggle logic a readable home. Being static, it reaches the adapter only through the reference it is given, which keeps its dependencies explicit.

The click logic itself must behave as the current intent implies. The listener reads the list for its key from models and hides the nested list first. If key.getSow() is true, it clears the flag, puts the key back with the same list, sets the arrow to go_icon and leaves the list GONE. Otherwise it sets the flag, puts the key back, calls mBillPayListenner.onClickCellRecyclerView with the key's id and the position captured at bind, switches the arrow to btn_hide and makes the list VISIBLE. The listener only fires on expanding. Since the expanded flag lives on the key, re-putting the same key does not change the map's size or iteration order, which the position mapping relies on.

Other things need checking. The static listener touches adapter.models and adapter.mBillPayListenner directly. Those fields must not be private, or I must add accessors; I'll look at their declarations. The bind code reads holder fields such as img_logo and recyclerView, so the holder fields stay package-visible. Any other class that named the dollar-sign types also needs to switch to SectionBillpayAdapter.ViewHolder, and I should search the project for such references.

A test should pin down the toggle. A first click on a collapsed row sets the key's flag, shows the nested list, shows btn_hide and calls the listener once with the key id and the bound position. A second click clears the flag, hides the list, restores go_icon and does not call the listener again. A creation test should confirm that the holder finds all four views from cell_billpay without nulls, and that getItemCount matches the number of keys.